The category details screen, which lists the stations in a chosen category, does not build. Many of its imports point at placeholder packages instead of the real AndroidX, Volley, Google Mobile Ads and Retrofit classes, and many calls use short method names whose meaning is unclear and which these libraries do not have. Beyond building, a failed station-list request should reach the screen's error handling instead of being retried with no end. An error with no message should still show a useful toast. The toolbar, search, banner ad and player bar should behave as they do now.

Right now the activity imports things like AdListener, LoadAdError, LocalBroadcastManager, MenuItemCompat, the Retrofit call types and the Volley request and retry types from a placeholder `unnamed` package. It then calls members with unclear names: `f0()` for the action bar, `ab.m`/`ab.p`/`ab.r` on it, `request.E(...)`, `com.android.volley.g.b`, `adView!!.a()/c()/d()`, Picasso's `k(...).h(...)`, and the Firebase `c(...)`. The AdListener object overrides `h`, `o`, `F0` and `d`. None of these resolve against the library APIs, so the class cannot compile. I will point each import at the real class. Where the local code already uses another name, I will import with an alias: the JsonArrayRequest as RadioListRequest, RetryPolicy as VolleyRetryPolicy, and Retrofit's Call, Callback and Response as ApiCall, ApiCallback and ApiResponse. That way the body keeps its existing identifiers and I change only the imports.

The calls map by meaning. `f0()` becomes supportActionBar. The three action-bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The search view is built from supportActionBar's themedContext, and show-as-action goes through MenuItemCompat.setShowAsAction. The AdView lifecycle calls become destroy, pause and resume in onDestroy, onPause and onResume. The listener overrides become onAdLoaded, onAdOpened, onAdClicked and onAdClosed. Picasso uses load plus placeholder in both player-bar setups. The analytics call becomes setSessionTimeoutDuration, and the log call becomes VolleyLog.d. The adapter type also has to change to RadioItemAdapter, including its OnItemActionListener in both the item and the "more" listeners. I still need to check that this class exists with setOnItemClickListener and setOnMoreClickListener. The radio and favorite fragments still use RadioAdapter, so the rename probably does not apply across the whole project.

There is a real behaviour issue in the inner RetryPolicy. Its `retry` body is empty. Volley decides whether to try again by whether `retry` throws. Returning normally means "try again", so a request that keeps failing loops and never reaches onRadiosError. I will rethrow the error so the failure goes to the error listener after the first attempt. I could add a retry counter instead, but the trending fragment's policy is changing to rethrow as well, and matching it keeps the two screens consistent. The timeout and backoff getters stay as they are.

In onRadiosError, `error.message` can be null for network errors, and handing that straight to Toast.makeText is brittle. I will fall back to `error.toString()`, as the category fragment does. The log line keeps the same "VVV" tag and text.

Some edge cases need care. `supportActionBar!!` in the menu callback assumes setupToolbar succeeded. That is the same assumption `f0()!!` made, so nothing changes there. The AdView null checks stay as they are. Aliased imports must not clash with the inner class named RetryPolicy, which is why the Volley interface comes in under VolleyRetryPolicy. The onAdFailedToLoad override keeps its LoadAdError parameter, now resolved to the Play Services type.

For tests, the main thing to pin down is that a request whose network call fails calls onRadiosError exactly once and does not keep retrying. A VolleyError with a null message should produce a toast with non-empty text. I would also check that the toolbar shows the selected radio's name with the up button on, and that the ad container becomes visible when the ad loads and is hidden when it fails. A build check confirms that every import and renamed call resolves.